Loading a UML XMI file into an environment can pick up tables from earlier loads, because table references from files loaded before are still resolved. Each load should see only the tables from its own file. Separately, on Oracle, long comments with many multibyte characters are cut badly. They can lose far more text than needed, or the cut can fail outright when the multibyte overhead is large. Comments should keep the longest prefix, up to 3999 characters, that fits in 4000 UTF-8 bytes.

`dbComponents` is a static map from reference id to `DBTable`. Nothing clears it, so after one `loadEnvironment` call its entries stay for the next. A reference in a later file can then resolve to a table from an earlier file whose id happens to match. Clearing the map at the start of `loadEnvironment` scopes lookups to the current file. A repeated id within one file still replaces the older table. I also need to update the field's Javadoc, which currently says the map is never cleared.

The Oracle comment truncation subtracts the total multibyte overhead, `utf8LengthCounter(str) - str.length()`, from 3999 and uses that as the substring end. That treats overhead from anywhere in the string as if it sat in the kept prefix, so it over-truncates. Take text that is mostly three-byte characters: the overhead can exceed 3999, the end index goes negative, and `substring` throws. Instead I start at `min(length, 3999)` and shrink the end until the prefix's UTF-8 length is at most 4000. Strings already within 4000 bytes are returned unchanged. The loop recounts the prefix each step, which is quadratic in the worst case. For comments this size that is acceptable, and it is simpler than tracking byte widths by hand. A `while` guard of `end > 0` keeps the index valid.

Tests should load two files in sequence and confirm that the second cannot resolve ids that only the first defined. For truncation, tests should cover these cases:
- ASCII text over 4000 bytes, which is cut to 3999 characters.
- Text made entirely of three-byte characters, which must not throw and must come out at most 4000 bytes.
- Mixed text, checking that the result is the longest prefix that fits.